Drivers are not being warned when services on their board are still waiting to be accepted. A pending service can sit unnoticed until someone from central phones the driver. When the board is processed and at least one service is still flagged as pending acceptance, the driver should get a system notification: title "COMUNICACIÓN DE CENTRAL", message "SERVICIOS PENDIENTES DE ACEPTAR", high priority, with vibration and the NOACCEPTAT.wav sound. It should also bring the app forward, so the alert is noticed even when the phone is in a pocket or another app is open.

Right now this global procedure only normalises its wP_bAuto parameter with WDParametre.traiterParametre and then drops into its finally block. Nothing here looks at whether any service on the board still needs the driver's acceptance. The flag already exists on each GWDCservei as m_bPendent_Acceptacio, and the loaded services sit in GWDPServei_Grues.getInstance().vWD_garrServeis. I can answer the question from memory with no extra server round trip.

I'll walk that array with a WDParcoursFactory.pourTout traversal and stop at the first pending service, because one is enough to warn. I'll keep the traversal in its own try/finally so finParcours runs even if the loop throws. I want an Android notification rather than a toast. A toast can't play a custom sound, vibrate or pull the app to the front, and those are what make the warning hard to miss. So I'll build a WDNotification and set title, message, priority 4, sound, vibration and ACTIVEAPPLICATION on it, then post it through WDAPINotification.notifAjoute, which needs its import. The check runs whatever wP_bAuto is. An error in the scan or the posting shouldn't break whoever called the procedure, so I'll add catches for WDErreurNonFatale and WDException that report through catch_GEN.

Edge cases: an empty array means the loop never runs and nothing is posted. Several pending services must still give a single notification. Every call with something still pending will notify again, which probably means repeats on each refresh. I need to check that the NOACCEPTAT.wav resource is actually packaged where PROP_SON resolves it.

A test should pin down three cases. With one pending service among several, exactly one notification goes out with those properties. With none pending, or an empty board, nothing is posted. An exception during the scan is caught and finParcours is still called.